Several files import the Compose Destinations `DestinationsNavigator` under the alias `ConsentNavigator`, including screens that have nothing to do with consent. The misleading name makes the navigator type harder to recognise and search for. Use the library's real name everywhere so the code reads consistently.

In this file, `navigatorScreen` takes a `navigator` typed through an import alias, `ConsentNavigator`, which points at `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. The same alias shows up in the credit application screen's `ExitBottomSheetHost`, in `ConsentScreen`, and in a cast inside `CreditCallbackAdapter`. In credit-check code the name wrongly suggests a consent-specific navigator type. It is only a rename: the underlying type is identical, so callers and generated destination code see nothing different. The alternative would be one shared typealias, but that just moves the misleading name elsewhere. Importing the library type directly is simpler and matches its documentation.

So I drop the `as ConsentNavigator` alias and use `DestinationsNavigator` in the parameter type. I do the same in the other affected files, including the cast in the adapter's kind-0 branch. Any remaining references to the alias would fail to compile, so a project-wide search for `ConsentNavigator` still needs doing. No behaviour changes, and a successful build is the real check here. No new test is needed.